The train "top routes" row only gives the adapter typed access to its container, the search label and the train-details text. The row now also shows the route's source and destination names, but TopRoutesAdapter cannot reach those two text views through the binding. It would have to look them up by hand or leave them blank. The binding for this row should expose both views, so that each route's endpoints can be filled in the same typed, null-checked way as the existing fields.

Right now TrainTopRoutesBinding holds the root RelativeLayout, a LinearLayout called layout, the LatoBoldTextView tvSearch and the LatoRegularTextView tvTraindetails. bind() looks up each child by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The row layout probably now carries tvSource and tvDestination, but nothing in the binding exposes them. I'll add two public final LatoRegularTextView fields, tvSource and tvDestination. I'll pass them through the private constructor and look them up in bind() after tvTraindetails, using the same findChildViewById and break-on-null pattern. That way a layout without those ids fails loudly with the resource name instead of handing the adapter a null field. I could mark them nullable and skip the check, but that would break the convention every other field here follows.

Because the constructor is private and only bind() calls it, no other caller has to change. What still needs a look is that the row layout really declares both ids with LatoRegularTextView, since the cast is unchecked. TopRoutesAdapter also needs to start setting their text. A test should inflate the row and assert that both new fields are non-null. It should also check that binding a view missing either id throws with that id's resource name.